The main screen still types its callbacks and lambdas with the opaque single-letter function interfaces (O1.a_2 for no-argument callbacks, O1.c_2 for one-argument ones). Neighbouring classes are moving to the standard Kotlin function types, so the main screen should follow. Otherwise its back action and transition spec no longer match what the handlers and composables around it expect. A mismatch can fail to compile or throw a ClassCastException at runtime.

In MainScreenKt the saveable destination state is created with a lambda cast to O1.a_2. The remembered NavigateAction is cast to O1.a_2 and passed to BackHandler as onBack. The remembered ItemSelector is cast to O1.c_2 as the transitionSpec. Related classes such as HapticDragHandler, ScreenContent and AnimatedScreenContent are moving to Function0, Function1, Function3 and Function4, and to invoke in place of k, h and f. So these casts have to move too. Otherwise a NavigateAction or ItemSelector that now implements the Kotlin interfaces would fail the old cast. Function0 carries the zero-argument shapes and Function1 the one-argument shape, so the mapping here is direct.

I only change the cast types and add the two imports. The call into L0.g_2.D and the BackHandler condition, which is active whenever the destination is not TODAY, stay as they are. What still needs a look is whether L0.g_2.D and the code that reads transitionSpec accept Function0 and Function1 in their signatures. The same goes for NavigateAction and ItemSelector, which should probably implement the Kotlin types. A test should build the main screen, check that back from a non-TODAY destination returns to TODAY, and check that switching destinations animates without a ClassCastException.